NestedNavigatorParentScreen does not declare its cached properties the way the rest of the screens now do. Two delegates rely on type inference, and two nullable/boolean ones set a default through a property the delegate no longer offers, so the screen falls out of step with the shared delegate API. Align it so it compiles against that API and reads like the other screens.

This screen backs four properties with CachedPropertyDelegate. nestedNavigatorEntity and navigationStrategy use key 0 and leave the type parameter to inference. selectedParentValueLabel and isFromFilterBubble use key 1, already give the type explicitly, and set their defaults through `initialValue` inside an apply block. The other screens that use the delegate, such as CommonFilterListScreen, FilterCategoryScreen and UserProfileImageScreen, spell out the type argument and set any default through `value`. So `initialValue` is probably not part of the delegate's current API, and leaning on inference also fails to match how every other call site is written.

The fix is small. I spell out the type argument on the two key-0 delegates, and on the key-1 delegates I assign defaults through `value`. The defaults stay the same: null for the label and false for the flag. The keys stay the same. I keep the apply-block form because the sibling screens set defaults that way. I still need to check which other screens use `initialValue`. A test should confirm that the label starts out null, the flag starts out false, and both survive a save and restore.